Deleting songs no longer lines up with the rest of the app, which now gives each song a single media store id and uses a different accessor for the application instance. Deletion should keep working: it should remove the file and the song's stored records, looked up by that one id.

The delete loop in DeleteSongsTask shows a "deleting" progress message for each file. It reads two identifiers from each song first: mediaId, which it turns into a content URI through DialogUtils.toUriString, and a separate songId. It then deletes the file and removes the helper's records by id and by URI. The surrounding code now uses ApplicationClass.getInstance2() and a Song that carries one id. DialogUtils.getSongs builds that id from the media store's _id column. So the old mediaId, songId and getInstance() references here need to follow.

I am keeping the same order: read the values, delete the file, then remove the records by id and by URI. Both the URI and the id passed to removeSongById now come from song.id. That only works if the helper now keys songs by the media store id as well. I still need to check removeSongById and confirm that. A test should delete a known song and then check three things: the file is gone, and the helper holds no record for it by id or by its content URI.